The year-topic paper list fragment talks to its pull-to-refresh layout through one-letter methods, short listener and annotation names, and import packages whose meaning is unclear. It also reaches for a list emptiness check and a refresh-layout setup helper by names that no longer match where the shared utilities now keep them. The code is hard to read and easy to break. Anyone maintaining it should be able to see what it does. The fragment should use the refresh library's readable public API and the current utility names, and its behaviour should stay exactly as it is.

Today the fragment sets up its SmartRefreshLayout with `ViewUtils.initRefreshLayout`. It turns load-more off with `b(false)` and registers a `g_2` listener through `a(...)`. The listener's `b(f_2)` callback reruns `presenter.loadExamList` with the user's subject, level and key, then calls `s(false)`. `hideProgress` calls `c()` and `d()` behind a null check on the layout. The item click callback takes a parameter annotated `@e_2` from `org.b.a`. `showData` tests the response list with `ViewUtils.isNotEmpty`. Where all these short names come from is unclear. I can only work out what each call does from the context around it, and that is the actual problem.

The refresh library has readable public names for these calls. `setEnableLoadMore` turns load-more off, and `setOnRefreshListener` takes an `OnRefreshListener`, whose `onRefresh(RefreshLayout)` callback is the refresh hook. `setNoMoreData(false)` resets the no-more-data flag after a refresh, and `finishRefresh` and `finishLoadMore` stop the two indicators. I'm matching each short call to one of these by how it is used here: the boolean right after the layout is built, the listener registration, the reset inside the refresh callback, and the two finish calls in `hideProgress`. Every call and callback keeps its arguments, its position and its order, so behaviour does not change. The nullable parameter annotation becomes `org.jetbrains.annotations.Nullable`.

The helper calls also need to follow the utilities. The emptiness check goes to `ListUtils.isNotEmpty`, and I'll add that import. Refresh-layout setup goes to `ViewUtils.setupRefreshLayout`. I could leave aliases under the old names in `ViewUtils`, but then both names would linger, and sibling fragments are being updated the same way. The course fragments get the same listener rename and the same `ListUtils.isNotEmpty` move. Some of them also switch to `NetworkUtils.isNetworkAvailable` and `ListUtils.isStarted`/`isEnded`. So I'll make a clean move rather than keep aliases. Other callers across the project still need a check to confirm nothing uses the old names.

A few details must survive the rename. The adapter still wraps `dataList` itself, so `showData` has to keep clearing and refilling that same list and calling `notifyDataSetChanged` instead of replacing it. The guard in `hideProgress` stays, because unbinding sets the view fields to null and a late response could otherwise throw. `setEnableLoadMore(false)` still has to run before any refresh can happen. The refresh callback still calls `setNoMoreData(false)` after it sends the request. A null `bean.getData()` is still handled before the emptiness check, just as it is now.

A test should confirm three things. A pull refresh calls `loadExamList` with the same subject, level and key as the first load. `hideProgress` called after the view is unbound does not throw. `showData` with a non-empty list fills the same `dataList` instance the adapter holds. Beyond that, a full build is the real check, because any leftover short call or stale import would fail to compile.